In the catch-proof edit screen, the code that sets or clears the "allow catching" entry keeps that list item in a one-letter variable, `t`. That makes the branch hard to read. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

The branch looks at the second-to-last entry of `items`. When that entry is a `ContentItemBean`, it casts it to a local called `t`. In one case it sets "不准许" on `CatchProveActivity.catchProveBeanNew` and on the item, with detail type 1. In the other case it clears both to an empty string, with detail type -1. The existing comment already explains that in the role-"1" section this slot holds an `EditItemBean`, and the `instanceof` check skips it. The only problem is that `t` says nothing about what the item is. I am renaming it to `allowCatchingItem` in both branches. I considered pulling the lookup into a helper, but the two branches differ in value and type, so a plain rename is the smaller and clearer step.

Nothing else in this method needs to change. The `instanceof` guard, the `items.size() - 2` index and the values all stay as they are. A test only needs to confirm the same state as before: after each branch runs, the item value, the detail type and `allowCatchingCondition` should match what they were before the rename.